Ad configuration objects cannot be fully serialized right now: serializing one that contains placements, ad units or their properties fails because those nested types are not serializable. The whole configuration, including every nested placement, unit and property, should survive serialization intact.

Java serialization needs every object reachable from the root to be Serializable. Placement, AdUnit and Property are plain static nested classes without that marker. Placement holds a second_units list of AdUnit, and AdUnit holds a parallel_units list of Property. So writing a configuration that reaches any of them throws NotSerializableException. Their fields are Strings, booleans, ints and ArrayLists, which serialize fine once the classes are marked, so marking all three is enough. The enclosing class probably already uses Serializable, but I still need to check that java.io.Serializable is imported in this file.

I could switch to Parcelable or mark the lists transient, but Parcelable means hand-written code for every field, and transient would silently drop the units. I am not adding a serialVersionUID, so any persisted bytes may stop loading after later field changes. A test should round-trip a configuration with nested placements, units and parallel properties through ObjectOutputStream and ObjectInputStream and compare the nested values.